The home screen's child fragment fields have names that don't match their pages. `fragmentToday` holds the Discovery fragment, `fragmentNext` holds Attention, and `fragmentHistory` holds Dynamic. Anyone reading or testing the home feed is misled. The fields should be named after the pages they hold, and the home feed test should keep compiling and passing.

In FragmentHomeNew, three fields hold the tab fragments: `fragmentToday` (a FragmentDiscovery), `fragmentNext` (a FragmentAttention) and `fragmentHistory` (a FragmentDynamic). `init()` adds them to `fragments` in that order. The comment there says the tab titles pair with pages by position as Discovery, Attention, Dynamic. The names look like leftovers from an earlier day-based layout and don't match the types. I'll rename them to `fragmentDiscovery`, `fragmentAttention` and `fragmentDynamic`. The order in which `init()` adds them stays the same, so the pairing of titles to pages is unaffected.

These fields are package-private, so HomeFeedJobTest reaches in through `FragmentHomeNew.newFragment.fragmentToday`. That access has to become `fragmentDiscovery`, or the test won't compile. Any other same-package code that uses the old names probably needs the same update, and I still need to search for it. The test itself doesn't change otherwise. It still waits for the discovery grid to hold more than one item and then checks that `recommed_view` is visible, which confirms the renamed field still points at the live Discovery fragment.